The accounts host screen and the email form no longer build against the current style-guide cell models and the generated bindings. The cell model fields the view model writes to have been renamed, and the bindings read presenter and view-model dependencies that are still private. The wanted outcome is a clean build with the status cell still showing its info colour and image.

Today `AccountsHostViewModel2` builds a two-line cell by setting `psModel.colorRes` and `psModel.imageModel.image`. The cell model now exposes the text colour as `primaryTextColor` and the image resource as `imageRes`. The binding confirms this: it fills its colour slot from `getPrimaryTextColor()`, and the image bindings read `image` and `imageRes` in place of the old names. So I retarget both writes to those names and keep the values as they are, the fully qualified app-module colour and the `image` resource id. The image is probably an Int resource, so `imageRes` is the matching field. I don't add a compatibility alias on the model, because the bindings already use the new names.

The bindings also reach into their models. For example, the manage-documents binding reads `model.eventLoggerProvider` and `model.androidFrameworkProvider` on `EmailFormPresenter`. Those parameters have to stop being private there, and probably also for `AccountsHostViewModel2`'s balances, event logger, framework factory and LaunchDarkly dependencies. The `showDocumentOptions` email becomes nullable to match the null passed in the no-email path, so implementers of the view interface still need a look. A test should confirm the status cell renders with the info colour, the image and VISIBLE.